The launcher's favorites and hide-apps features exist only as view models. The second home page is empty, and there is no screen where a user can pin apps as favorites or hide them from the drawer. The tests only call view-model methods, so nothing checks what a user actually sees or taps. I want three working screens. The home page should list favorites in order, and tapping one should open its app. An edit-favorites screen should have a back button and a switch per app. A hide-apps screen should mark which apps are favorites. Tests should exercise these screens, including across restarts.

Today the test's Launcher builds EditFavoritesViewModel, FavoritesViewModel and HideAppsViewModel over a freshly opened database. The tests wait on their StateFlows with an await helper, call onAppClick on rows directly, and call launchApp with a context. On the app side, ComposeHelpers.secondPage is an empty function, so the home page never shows favorites, and no screen hosts the edit or hide view models. The behaviour only holds at the view-model layer, and the tests cannot catch a screen that wires a switch to the wrong row or forgets to collect state.

I will build the screens first. Each one has an entry that finds its view model through LauncherActivity (ids 3, 4 and 5) and an overload that takes the view model directly. I want the test to use that second overload. A Robolectric test has no activity to resolve view models from, and the Launcher already constructs them with the factory's arguments. I could keep driving the view models and add separate UI tests, but that would duplicate the persistence setup. Driving everything through the rendered tree covers both layers at once. secondPage should just look up view model 4 and render the favorites header.

In the test, Launcher gains a context (the application) provided as LocalContext to a composition. It also gains a backs counter that both screens' onBack callbacks increment. home, editFavorites and hideApps each return a Composition. await becomes an extension on Composition that polls the root LayoutNode, idling the main looper every 10 ms, with the same 5 s timeout. Lookups go by test tags: "edit_favorites_list", "favorite_list", "app_<package>", "row_<package>" and "back".

The main edge case is recomposition between taps. After toggling a switch, I must wait until it reads checked before toggling the next one, or I may act on a stale node. The unselect test should also confirm that Alpha's switch turns back off on the edit screen, not just that it disappears from home. In the edit screen, hidden apps get a null toggle, so those switches are inert. The hide screen shows the "Favorites" mark as an icon carrying that string, so the test checks for it with findText per row. For launching, the resolve info has to be registered on the same package manager the composition's context uses. Building the Launcher first and reading launcher.context keeps that consistent. I'll assert the started component's className, org.beta.Main.

Other pieces need to change too. FavoritesState.favoriteApps becomes an ActionList, because FavoriteItemsList consumes one. FavoriteItemContent needs to render the app's display name so the home list yields one text per item.

The tests should pin down several things. Stored apps (gamma, beta, alpha) appear on the edit screen as Alpha, Beta, Gamma. Switching Gamma on and then Alpha leaves the home page showing Alpha then Gamma, and that order holds after a restart. Back fires exactly once. Unselecting Alpha leaves only Beta on home. Tapping a favorite starts its activity. A hidden app's switch stays on after a restart, the favorite row carries the mark while the other row does not, and switching the hidden app back off persists into a further restart.